The widget SDK module's data binding layouts (clock widget, text clock, theme list item) never get their bindings created, because the app's root data binding mapper does not include that module's mapper. These layouts should inflate with their bindings like the other library modules' layouts do.

The root `collectDependencies` builds a fresh list of mapper instances on every call. It lists the base adapters mapper, `com.da.config`, and the `com.midelor` mappers (freestyle, photoframe, util, plus whatever follows). The comment ties the list's initial capacity to the number of entries, currently 6. The mapper under `com.welrovan.cmnwidgetsdk` is not among them. Without it, data binding lookups for layouts such as `widget_sdk_clock_widget_layout` and `widget_sdk_custom_text_clock_layout` probably fall through to null. That would leave the widget SDK's binding classes unused.

The fix is to register `com.welrovan.cmnwidgetsdk.DataBinderMapperImpl` in this list. I'm placing it after `com.da.config`, ahead of the `com.midelor` mappers. The capacity and the comment both go to 7 so they still match the count. Capacity only affects allocation, not correctness, but keeping them in step avoids confusion later. The SDK mapper's switch cases for the clock widget and text clock layouts now call those bindings' own `mapBindings`, and those binding classes exist alongside it. A test should inflate each widget SDK layout through `DataBindingUtil` and assert that a non-null binding of the right type comes back.